Inviting a contact from their contact screen opens the email writer with the invite subject and text, but with no recipient filled in. The invite should open already addressed to that contact, so the user can send it straight away without typing the address.

When the activity starts, the invite path (isInvite with a non-null replyText) calls showInvite(subject, replyText). showInvite builds a fresh NewMessage with createNewMessage and sets the subject and body, but it never sets a recipient. So the tos the caller passed in through the intent is dropped on this path, even though it is already at hand in the switch default branch. I will give showInvite a NamesLogins parameter and call mNewMessage.setTo on the new message right after creating it.

I could set the recipients after showInvite returns, but the recipient view is probably filled from mNewMessage during the rendering inside showInvite, so setting it first keeps one source of truth. tos may be null or empty when the caller supplies none. I need to check that setTo accepts that. A test should tap invite on a child's contact, press send in the writer with no other input, and check that the outbox contains the contact's address.